Two things go wrong when showing advertisement popups. If saving a downloaded ad image fails partway through, a broken file is left on disk. If the server sends no popupFrequency for an ad the user already has stored locally, the app crashes. Both should be handled cleanly.

When the image download's onResourceReady handler writes the stream to `file` and an exception is thrown, the code only prints the stack trace. The partly written file stays behind, and later code probably treats it as a valid cached image. Deleting `file` in that catch block, before the finally block closes the streams, clears the bad file so a later attempt can fetch it again. It still needs a look whether anything else checks for that file's existence, for example right after this method returns.

In the "same ad id stored locally" branch, `bannerData.popupFrequency` goes straight into a string switch. A switch on a null String throws NullPointerException. The existing comment even notes this. Mapping null to an empty string sends it to the default case, which I prefer to wrapping the switch in a null check that would skip the default behaviour. A test should feed a null popupFrequency and confirm that whetherShow matches what the default branch produces. A second test should make the write fail and confirm the file no longer exists.